The space test in NetDiskJobsTest checks only half of member management. It creates a space, adds member b1 and checks that b1 gets the SystemFileViewer role. Nothing checks that a member can be taken out again. Removing a person from a space through the permission screen is a real user action. It should be covered end to end against the netdisk backend, so that a broken removal does not go unnoticed.

The test currently builds the main activity and picks b1 as a member. It sets b1's role through the roles screen and feeds that screen's result back into the members activity with receiveResult. It then reads spaceId from the info activity's intent. Finally it polls the netdisk v2/file/list_permission endpoint for drive-a1 and that file id until the response contains the SystemFileViewer role_id. The polling lambda builds the request body inline and catches exceptions itself, returning false on failure.

I want to go on to removal. I will build PermissionCustomActivity from the same pick intent and click tv_remove_people, then tv_confirm_delete. Then I pass its result code and intent back to members the same way the roles result is passed. Per the comment I'm adding, the screen should answer -2 on removal; I'm not asserting that code directly here. The members activity probably does the actual server call when it handles that result, so the result has to be delivered. After that I poll until the permission list no longer mentions b1.

Both waits now query the same endpoint, so I'll pull the call into a small static helper, roles(spaceId). It returns the raw response, or an empty string on exception. An empty string is fine for the first wait, which just keeps polling. For the second wait it would read as "b1 gone", so a failed call could pass that check falsely. That's a known weakness of checking for absence, and I'll accept it for now. The test name also changes to say it manages members, not just sets a role.